The app's helper layer uses inconsistent names for the same things, and the codebase is split over which to use. The API callback lives in different packages depending on the file. Reading or writing a small text file, checking for an empty string, reading a JSON field, saving a preference, getting the device ID, or storing the current user's ID each go by two or three names. This makes the code hard to read and easy to break. I want one name per helper and one home for the API callback, used everywhere, including the login screen, with no change in behaviour.

The login screen reaches into three helper classes and one callback type, and the names it uses don't match what other screens use. It imports `ApiCallback` from a `callback` package. The business layer imports one from `net`. It calls `App.getVersionName`, `App.getUserId`/`setUserId`, and path fields `uidFilePath`, `hostFilePath` and `meetingFilePath`. On `ProtocolUtil` it uses `isEmpty`, `getClientNum`, `getJsonString` and `putPreference`. Elsewhere the same jobs are done by `setPreference`, `matchesMid` and `padTwoDigits`. On `FileUtils` it uses `writeText`/`readText`, while the device-ID code uses `writeStringToFile`/`readFileToString` and the image browser uses `readFileText`. The cause is plain drift: the same helpers go by different names in different files, and the callers never converged on one.

I'm settling on one vocabulary and moving every caller to it. `ApiCallback` and `ApiHelper` live under `api`. The `App` helpers become `getAppVersion`, `loadUuid`/`saveUuid`, `UUID_FILE`, `PROJECT_NAME_FILE` and `MEETING_FILE_DIR`. The `ProtocolUtil` helpers become `isEmptyString`, `loadDeviceId`, `optString`, `savePreference`, `isSameMeeting` and `formatTwoDigits`. `FileUtils` gets just `readFile`/`writeFile`. I could keep the old names as deprecated aliases pointing at the new ones. That leaves two spellings in circulation, which is the problem I'm fixing. So I'll rename outright and let the compiler find every stale call.

In this file the work is mechanical. I swap the import and rename each call site. The logic stays as it is: the `mid` and `controlType` preferences, the `result_code` branches, the `forceRefresh` check, and the path built from `MEETING_FILE_DIR` plus `"(" + mid + ")/"`.

The edge cases come from the meaning of each helper, so each consolidated helper has to match what these callers expect.

- **`optString`:** the result feeds straight into `presultMeetingId.equals(meetingId)` and into string concatenation for `downloadUrl` and `locatePath`. It must keep returning an empty string, not null, for a missing key. That still needs a look at its body.
- **`isEmptyString`:** it receives values from `getPreference`, `App.serverIp`, `App.getServerConfig()` and intent extras. It must treat null the same way the old `isEmpty` did.
- **`readFile`:** its output goes straight into `new JSONObject(result)`. If it returns null where the old method returned "", the catch only covers `JSONException`, so I should confirm the contract.
- **`writeFile`:** it is used from the device-ID code, which catches `IOException`. I should check it is declared compatibly for every caller.

Other files need the same treatment. `MainActivity` changes its `DialogCallback`/`TimerDialog` imports and its preference and meeting-match calls. `TimerDialog` changes its padding calls and `ImageBrowseActivity` its file read. `ProtocolUtil`'s own device-ID code changes its file calls. The fragments and business classes importing `ApiCallback` need the new import too. Beyond those, I'll grep for any other caller of the old names in files not yet covered. That includes anything still reading `uidFilePath` or `hostFilePath` directly, such as services or receivers.

A clean build is the main check. Beyond that, small unit tests should pin down the merged contracts:

- `isEmptyString` returns true for null and for "".
- `optString` returns "" for a missing key and the value for a present one.
- `writeFile` then `readFile` round-trips a string.
- `saveUuid` then `loadUuid` returns the same ID.
- `formatTwoDigits` pads single digits.
- `isSameMeeting` accepts a matching meeting ID and rejects a different one.